The Robolectric suite has no coverage of the photo and video camera screens themselves: flipping the camera, toggling flash, tap-to-focus, closing, and the capture flows. These tests must reach those screens the way a real user does. The steps for that, and the view lookup helper, currently exist only inside MainPageTest, so other test classes cannot reuse them.

Right now MainPageTest has a private view(id) helper that finds a view by id in activity.currentFragment's root view. Its optionsDialogOpensThePhotoAndVideoScreens test opens the camera screens by hand. It grants the CAMERA permission through the shadow application, clicks btnOpenCamera, then clicks btnTakePhoto or btnRecordVideo. A new camera screens test needs exactly that path, and copying it would let the two drift apart. So I'm moving both pieces into the shared test helpers as MainActivity extensions. view<T>(id) does the same lookup. openCameraScreen(option) grants the permission, clicks through, and returns currentFragment so a caller can cast it to PhotoFragment or VideoFragment and fetch its view model.

MainPageTest's private view should just delegate to activity.view so its other tests keep working unchanged. Its option-dialog test calls openCameraScreen twice, with a navigateUp in between. Granting the permission a second time should probably be harmless. Its Button import is no longer needed. The existing assertions on the destination ids already cover the helper.